The sharing dialog and several related classes call helpers through short, meaningless method names: the font cache accessor, the method that records a target network on share metadata, and the method that returns the user's profile icon. Even the same font cache accessor is spelled differently from file to file. The code is hard to read and review. Each of these calls should use a descriptive, consistent name, and behaviour should not change.

In `SharingDialog`, building the share metadata calls `shareMetadata.d(...)` once for the network the model reports and once for each entry in `getSelectedNetworks()`. The selected-text font comes from `FontCache.bfr().getFont(...)`, and the user image panel gets its icon from `model.aUq()`. None of these names says what it does. The font cache is the worst case: the resource bundles reach it through `FontCache.aUq()` while this dialog uses `bfr()`. And `aUq` on the model is a different method from `aUq` on `FontCache`, so the same short name means two unrelated things. I'm giving the cache accessor the name `getInstance()`, the share-metadata method `addTargetNetwork`, and the profile icon getter `getProfileIcon`. `ThreadPool`'s accessor also becomes `getInstance()`, so all the singletons read the same way.

This is a pure rename. Arguments, call order and return use stay as they are. I'm leaving other opaque calls alone, such as `perfMetricsManager.d(shareMetadata)` and `readerSdk.IK().oy()`, to keep the scope narrow. Every caller has to move together: `ShareActionHandler` and the various `*_de` resource bundles call the same methods, and the remaining callers in the project still need to be checked. A compile that passes is the main proof. A test should confirm that the share metadata still holds the primary network plus every selected network, and that the selected-text font is still fetched with the bundle's style and size.